The forms tests open the forms list by attaching FormsFragment on its own to a bare AppCompatActivity. Real users never reach the list that way. They reach it from the dashboard's bottom navigation. The test should reach the forms page the way a user does, from the dashboard. That way, breakage in how the dashboard hosts or navigates to forms shows up in this test too.

Right now `formsPage()` builds a plain `AppCompatActivity` and adds a `FormsFragment` into `android.R.id.content` with `commitNow()`. That checks the fragment in isolation but skips everything the dashboard does around it. Whatever state or wiring `DashboardActivity` supplies when it shows the forms tab never runs. I'll instead build `DashboardActivity` with Robolectric. Then I set the `navBottom` `BottomNavigationView`'s `selectedItemId` to `navigation_forms`, the same action as a tap on the tab. Driving the real navigation is better than pulling the fragment out of the dashboard's fragment manager, because it tests the route users actually take.

Navigation may post the fragment transaction instead of committing it right away, so I idle the main looper before looking up `recyclerView`. After that, the existing `Backend.waitFor` on a non-empty list still applies. The return type becomes `Pair<DashboardActivity, List<TextView>>`. Callers that used the host as an `AppCompatActivity` should still work, but I'll check them. The `FormsFragment` and `AppCompatActivity` imports go away. Settings test's `pickMiles()` gets the same treatment through `navigation_menu`, so both tests reach their pages from the dashboard.